The settings page does not compile against the current helpers. It reads the privacy-policy switch state through the statement dialog holder, which only holds a dialog and cannot read stored preferences. The open-source statement link also uses an intent builder and listener form that no longer fit. The page should read the stored consent from the same place the other screens use, and the link should keep opening the statement screen.

Right now onCreatePreferences sets the privacy switch from `userAgreeDialogHelper.getBoolean(requireContext(), "privacy_policy_state", false)`. `StatementDialogHolder` is only a holder for a `COUIUserStatementDialog`, and reading preferences does not belong on it. The other screens (`SettingsPageActivity`, `ActivityCallbackAdapter`, `GameAccessoryFragment`) are moving from `PreferencesUtil` to `SharedPrefs`. So I read the key through `SharedPrefs.getBoolean` with the same key and the same false default, which keeps every consent read on one store. The holder gains `requestShowUserAgreementDialog`, which reads the same key. I widen `userAgreeDialogHelper` from private to internal so other code in the module can probably reach it. It stays lazy, so the comment no longer claims it is built in onCreatePreferences.

For the open-source link, I switch to `IntentUtil.buildComponentIntent` with the activity class name. I give the `ListenerAdapter` lambda an explicit `Preference` parameter so the SAM conversion resolves without ambiguity. It still returns true and starts the activity through `startActivitySafely`. A test should check two things. The switch should reflect the stored `privacy_policy_state` and default to unchecked when nothing is stored. Clicking the link should start `OpenSourceStatementActivity` and report the click as handled.